The mouse listener on the depth book table is called `Filter`, and its back-reference to the owning panel is called `a`. Neither name says what the code does. Anyone tracing how a click on a book row reaches the order panel has to work it out from the body. The listener and its panel field should carry names that describe their role, with click behaviour left exactly as it is.

Today `DepthBookPanel` registers a `MouseAdapter` subclass named `Filter` on its table. `Filter` hands each single click to `RowClickTask` on the event thread. `RowClickTask` keeps the listener, reads `filter.a` to reach the panel, and goes through `DepthBookPanel.a(...)` for the table and `DepthBookPanel.b(...)` for the order target. If there is a row under the point, the model is a `RowTableModel`, and the target is non-null, it passes a `DepthOrderRow`'s security or a `DepthLevelRow`'s price. The word "filter" suggests the class drops events, which it does not, and `a` says nothing at all.

I'm renaming the class to `BookClickListener` and its field to `panel`, since both describe what they hold. The constructor in `RowClickTask` and every `filter.a` read then become `listener.panel`. The registration in `DepthBookPanel` has to switch to the new class name too. I'm leaving the static accessors `DepthBookPanel.a` and `DepthBookPanel.b` alone, even though their names are just as unclear, to keep this rename small. The `rowAtPoint` returning -1 guard, the null check, and the row-type dispatch stay as they are. This is a pure rename, so the check is that everything compiles and that a click on an order row and on a level row still reaches the order panel as before. I still need to search for any other reference to `Filter` outside these files.